In the chat history list, deleting a conversation can remove the wrong one, or the wrong row. The long-press delete dialog acts on a row index saved when the dialog opened. If the list reloads while the dialog is up, that index may point at another conversation. The context-menu delete also subtracts one from the menu position, so it targets the row above the one pressed, and it fails if no adapter menu info is present. The list is also rebuilt off the UI thread, and the empty-state view can stay visible after items load. Deletes should always hit the row the user chose, and the list should refresh reliably.

Today showDeleteMessage takes a position and both dialog buttons call deleteMessage(position, 0 or 1) with that saved value. Between the long-press and the tap, loadConversationAndrefreshList can run from the executor or from observer callbacks. It clears HWRecentEntityList and rebuilds it row by row. After that rebuild the saved index can name a different conversation, or point past the end of the list. The index is only valid at the moment it is captured.

I want to capture something that identifies the conversation, not its slot. The IMBean's getImPeer() is the natural key, since the delete code already passes imBean.getImPeer() to TIMManager's deleteConversation. So I read the peer from hwAdapter.getItem(position) when the dialog is built. When a button is tapped, I search HWRecentEntityList for a bean with that peer and call deleteMessage with the index I find. If the peer is gone, for example because another path already removed it, I skip the delete and just dismiss the dialog. I considered capturing the IMBean itself, but the list is rebuilt with new beans on each reload, so identity comparison would not match. Comparing by peer does. This assumes peers are unique within the list, which should hold for conversations, though that is worth confirming.

In onContextItemSelected, the bean is looked up at AdapterContextMenuInfo.position - 1. That subtraction looks wrong. The position from AdapterContextMenuInfo probably already indexes the adapter directly. It would only need shifting if a header view is in play, and that still needs a look at how listView is set up. I'll drop the minus one. The code also casts item.getMenuInfo() without checking it, so a menu item that carries no adapter info would throw. I'll check for AdapterContextMenuInfo first and fall back to super.onContextItemSelected otherwise.

A separate problem from the stale index is threading. The executor's Runnable calls loadConversationAndrefreshList directly on a worker thread, so HWRecentEntityList is cleared and refilled off the UI thread. Meanwhile the adapter reads it on the UI thread, and click handlers also call the same method on the UI thread. I'll have the executor task post the call through mHandler, so every rebuild happens on the main thread, serialized with clicks and adapter reads. Then lookups by peer inside the dialog handlers see a consistent list. The javadoc and the inline comment describing where the method runs need updating to say UI thread. The existing mHandler.post around notifyDataSetChanged becomes redundant but harmless, and I'll leave it.

While I'm in that runnable, the list view is made VISIBLE but nullLayout is never hidden there, so the empty placeholder can overlap loaded content. I'll set nullLayout to GONE in the same posted block.

A test should cover several cases. The first is opening the delete dialog, then reloading the list so the target conversation moves to another index, then tapping delete. The chosen peer must be the one deleted. A second case removes the conversation before the tap and checks that nothing else is deleted. For the context menu, selecting row N should delete the conversation shown at row N, not row N-1. A MenuItem without adapter menu info should not crash. Finally, after a load that produces items, the empty layout should be hidden and the list visible.